The listening-choice exercise screen (exerType4) has fallen out of step with the shared code the other exercise screens now use. It imports helper classes and an exercise model from packages that no longer match the rest of the project. It also reads a cached-unit field, a title setter, a page-tag field and listener classes under names the sibling screens no longer use. The screen should build and behave as it did, against the same model, unit source, helpers and listeners as exerType5, exerType15 and exerType16, so that every exercise screen stays consistent.

Right now exerType4 keeps its current exercise as an ExerciseItem from the exercise columns package. It pulls DrawableLoader from a standalone drawablehelper package and builds its failure toast with MessageBuilder.buildMessage from a text package. Its constructor reads the unit from MainApp.cachedSettings.cachedUnitInfo. The same mismatch is in exerType15, exerType16 and exerType5: each names a different cached-unit field, and exerType15 and exerType16 name different loader packages. Those screens are moving to one set, namely ReadProgress from app.model, DrawableLoader nested under utilitis.DrawableHelper, MiscHelper from app.util, and MainApp.cachedSettings.lastUnit. exerType4 has to follow, or it is the one screen still pointing at the old names.

I could keep a local adapter so exerType4 goes on using its own names. But that would keep a second vocabulary alive that nothing else relies on. The sibling screens are switching straight to the shared names, so I do the same and make no behavioural change. The model type changes to ReadProgress. The type switch in navigateByType reads bookId, because that is the field the sibling screens now switch on. The name is unclear for an exercise-type value, but I keep the same case mapping, so types 1 to 9, the shared 11/13 screen, and the fall-through for 10 or 12 all behave as before. The phonetic field used for the audio name stays as it is.

The fragment-level renames go with this. onCreateView sets pageName instead of this.tag. The title call becomes activity.setTitleTexts, with the same strings in both branches, "错题本"/"听力选择题" when unitInfo._id is -400 and "同步练习"/"听力选择题" otherwise. The add-to-wrong-book button gets the diandu2 ClickListener, still built with curPage and 8. The media player's completion listener becomes ReadItem from columns.abdc, still built with the fragment, ivPlay and 1. That class name is unclear for a completion callback, so I still need to check that its constructor and onCompletion really reset the play icon the way the old listener did. The error listener and the previous/next ExerType4ClickListener stay the same.

The failure toast now uses MiscHelper.concatThree with the same three pieces. The message should still read "未能正确" plus "添加" or "移出" plus "错题本，请稍后再试。". The success text fun + "错题本成功。" is unchanged. If concatThree joins with a separator, the text would change, so I will check that.

Edge cases to keep in mind: the constructor still captures the unit only once, so reassigning lastUnit later does not reach an existing fragment. The -400 wrong-answer check depends on lastUnit being filled where cachedUnitInfo used to be. I still need to confirm that every place that set the old field now sets lastUnit, otherwise unitInfo comes back null and onViewCreated fails at once. The early exit for an out-of-range or null StudyingIndex still relies on m_exerlist entries being of the new model type.

For tests, the main one is that the project compiles with all exercise screens on the shared names. Beyond that, I want navigateByType to reach the same destination id for each type value, including nothing happening for 10 and 12. The titles should be right for a -400 unit and for a normal unit. The toast text should match for both the success and failure responses. Audio completion should still return ivPlay to its idle state.